In ActivityLifecycleTracker's trackScreen, the StatisticsTracker singleton sits in a one-letter local named `t`. This makes the method harder to read and review as it grows. The method should use a descriptive name and behave exactly as it does now.

Today trackScreen fetches StatisticsTracker.getInstance() into a local called `t`. It returns early if that is null. It reads the excluded-activity set from it and skips activities whose canonical class name is in that set. After building the properties map, it calls trackEvent with "pv" and "da_screen". The variable is used near the top and again at the very end, with the ServerConfig lookup and property building in between. That gap makes `t` easy to lose track of. I'll rename it to `tracker`, which matches the type and says what it holds.

This is purely a local rename, so nothing outside the method needs to change. The null check, the blacklist lookup and the arguments to trackEvent all stay identical. I'll only touch the declaration and its three uses, leaving the surrounding logic alone. Existing tests of screen tracking, if any, should keep passing unchanged. No new test is warranted beyond confirming it still compiles and records the same event.